ZipUtils.toWrite leaks the file handle whenever reading the input stream or writing to the file fails partway, because the output file is closed only after a successful copy. The output file should be closed on every path. The doc comment should state accurately which stream is closed and when.

Right now toWrite opens a FileOutputStream and copies in WRITE_SIZE chunks. It calls os.close() and ins.close() only after the loop ends normally. Any exception from ins.read or os.write jumps straight to the catch, which rethrows it unchecked. The output stream is never closed on that path, so the file descriptor stays open until finalization, and the file may stay locked.

I'll put the FileOutputStream in a try-with-resources header so it closes however the block exits, and drop the explicit os.close(). I'll leave ins.close() where it is, so the input stream is still closed only on success. The caller owns that stream, and I'm not widening this change. The javadoc currently says both streams are closed on success. I'll reword it to say the file is always closed and the input only on success. A failing close() after a successful copy now surfaces through the same catch. A test should feed an InputStream that throws mid-read and check that the target file can be deleted or reopened afterward.